HomeActivity no longer builds. Several of its imports point at packages that are not where the classes live now: the draft and user-detail view-model factories, HomeFragment, TeamFragment and UserLocationModel. Its dependency-injection call still uses the old activity component API. After the active-draft refresh, it scrolls the list through a method with an unclear name that RecyclerView does not offer. The activity should compile against the current module layout and behave as before.

Right now HomeActivity imports DraftViewModelFactory and UserDetailViewModelFactory from a `factory` package, HomeFragment from `home`, TeamFragment from `teams`, and UserLocationModel from `location`. None of those resolve against the current layout. The two factories now live in `api.team` as OrderViewModelFactory and ShipmentViewModelFactory. The fragments live under `com.renrovel.ui.frag.main`, and the location model lives in `com.elvolin.locationmodule`. injectDependencies goes through `activityComponent().create().inject(this)`. The app component now exposes `activityBuilder().build()` with per-activity methods, and ReferFriendActivity is being moved to `injectReferFriend` in the same way, so here I want `injectHome(this)`.

For the factories I could rename every usage in the activity, but the `@Inject` fields and the ViewModelProvider calls all use the old names. Import aliases (`as DraftViewModelFactory`, `as UserDetailViewModelFactory`) keep the body untouched and limit this to the import block. Before relying on the aliases, I still need to check that the `api.team` factories produce the same view models, DraftViewModel and UserViewModel.

After sorting the active drafts and passing them to TeamFragment, the code calls `binding.recyclerView.x1(0)`. That name is unclear and is not a RecyclerView method. The intent is plainly to go back to the top, so `smoothScrollToPosition(0)` fits, the same fix as inviteList in ReferFriendActivity. This runs on an empty list too.

A test should pin down that HomeActivity compiles, that its injected factories are non-null after injectDependencies, and that a draft refresh scrolls the list to position 0.